The landing screen that runs at cold start still points at helper classes and fields that the app's shared code has since moved or renamed: the ad type enum, the analytics event-parameter builder, and the application delegate's configuration holder. As a result, the screen no longer lines up with the rest of the app and probably does not build. The landing flow should work as before. It sends the "show_aod_cold_start" event with its "content_type" value and opens the main activity, both normally and when forwarding a jump intent. It should use the same helpers that the back-to-front landing screen now uses.

Right now this activity imports AdType from the adtypes package. It builds its analytics parameters with EventParams.of(...).params, from the tracking package. It reads the main activity class from ApplicationDelegateManager.instance.appConfig.mainActivityClass, and it does that in two places: the normal launch path and forwardIntent. Other screens have already moved on. BackToFrontLandingActivity now imports AdType from adtype and sends its event parameters through ExtractorProvider.buildEntry(...).map. The PDF viewer has also dropped its own EventParams import in favour of ExtractorProvider. This screen still refers to the old names, so that is the break I need to fix.

The fix is to follow the same conventions as the back-to-front screen, not to keep a local wrapper that mimics EventParams. I will switch the AdType import to adtype.AdType, and I will replace the tracking.EventParams import with app.helpers.ExtractorProvider. Both cold-start analytics calls, the interstitial branch and the app-open branch, will use buildEntry("content_type", ...).map. The event name and the "Interstitial" and "AppOpen" values stay exactly as they are. I also need to change both lookups of mainActivityClass to read from the delegate's settings field. If I change only one of them, the jump-intent path and the normal path would diverge.

The control flow stays the same. isShowingAd is still set before the branch, the ad timers start with AdsConfig.getLoadAppOpenAdDuration(), forwardIntent still copies the action, data and type, and the fade transition is unchanged. I still need to check that ApplicationDelegateManager really exposes settings, and that buildEntry returns an object whose map field is what sendEvent accepts. A test should confirm two things. First, that both the interstitial and the app-open branches send "show_aod_cold_start" with the correct content_type. Second, that both the direct launch and the forwarded jump intent start the configured main activity.